Custom views read their XML attributes through hand-maintained Styleable classes, app.main.ui.Styleable, app.Styleable and app.main.core.StyleableAttrs. This means several copies of each attribute array that can drift from the declared styleables. The views should use the attribute arrays the resource build generates, so each one stays a single source of truth.

Today TitleSelectView calls obtainStyledAttributes with Styleable.customRow from app.main.ui.Styleable and then reads index 16 as a background resource id. It applies that id only when it is non-zero. Other rows pull customRow from the same class, from app.Styleable or from StyleableAttrs, and QuantityView, StepNumberTitleView, ScrollingImageView and UploadStoreImageTextRow do the same for their own arrays. Because every read uses a numeric index, any mismatch between a hand-copied array and the declared attributes silently gives the wrong value. The generated R.styleable arrays follow the declarations by construction, so switching every caller to them removes that risk. Keeping the copies and syncing them by hand would not.

In this file I drop the import and point the call and the class Javadoc at R.styleable.customRow. R is already imported here. ScrollingImageView needs the R import added. The index 16 stays a raw number, so I should check that R.styleable.customRow puts the background reference at that position. The other hard-coded indices need the same check. A test should inflate the view with that attribute set and confirm the background is replaced, and that it stays unchanged when the attribute is unset.